The VIP page and other screens rely on a local `display` package (DisplayHelper, StatusBarHelper) for dp conversion and status bar styling. We want these screens to use the QMUI library's display and status bar utilities instead, so the app depends on one maintained toolkit. The translucent status bar with light-mode icons and the existing spacing must look the same as before.

Right now VipFragment2 calls DisplayHelper.dp2px with 0 dp to build the GridSpacingItemDecoration. In initView it calls StatusBarHelper.translucent and then StatusBarHelper.setStatusBarMode on the host activity. Moving this to QMUI means importing QMUIDisplayHelper and QMUIStatusBarHelper from com.qmuiteam.qmui.util. QMUIDisplayHelper.dp2px has the same (context, dp) shape, so the spacing call stays as it is. The local setStatusBarMode has no direct match; I'm taking it as the light-icon mode, so QMUIStatusBarHelper.setStatusBarLightMode is the replacement. I should check that assumption against the local helper before I swap it everywhere.

I'm not writing a thin adapter over QMUI inside the `display` package. The same swap has to happen in VipFragment, MineFragment, AhzyMineFragment (its 20 dp padding) and WindowStyleHelper, and keeping two layers would defeat the point. After that I need to confirm the QMUI dependency is declared in the build files and that nothing else still imports `display`. To test it, I'll check on a device that the status bar is translucent with dark icons and that the grid spacing is unchanged.